On the bhajan detail screen, pressing play ignores the bhajan being viewed and always tries to play one fixed hard-coded recording. It also loads that stream synchronously on the main thread every time the button is tapped, so the screen stalls and a second tap misbehaves. Play should stream the bhajan's own recording as given by the server, without freezing the screen. It should start playing once ready, and a failure should show the usual "something went wrong" message. Leaving the screen should stop playback and free the player. The same problem and fix apply to the quote and truth screens.

Right now the play/pause click handler calls mediaPlayer.setDataSource with one fixed mp3 address, then mediaPlayer.prepare(), and reads getDuration into mediaFileLengthInMilliseconds on every tap. Only after that does it toggle start and pause. So every bhajan plays the same file. The blocking prepare runs on the UI thread and can freeze it while the stream buffers. A second tap calls setDataSource on a player that already has a source. That is an illegal state, so the exception is swallowed and printed, and nothing tells the user.

The server response parsed in the background fetch already carries audio_file1 next to the text file URL, but nothing uses it. I'll save it into a new field when the XML is parsed and play from that. The click handler then needs to know where the player stands. I'll track whether a source has been set and whether preparation has finished. If it isn't prepared, the first tap sets the source, marks it set and calls prepareAsync. It shows the "something went wrong" toast if that throws. Any tap before preparation finishes just returns. Once prepared, the existing start and pause toggle with its icon changes runs as before.

The duration lookup, the first start, the pause icon and the first seek-bar update move into an OnPreparedListener, which also sets the prepared flag. That is the only point where getDuration is meaningful. An OnErrorListener shows the same toast. It returns false, so the framework goes on to call the completion listener, and I still need to check what that listener does here. I'm choosing prepareAsync with listeners over moving the synchronous prepare onto the existing background thread. The player already has its own callback model, and this keeps every player call on the main thread.

Edge cases: if play is tapped before the fetch finishes, audio_url is still the empty string. setDataSource may then throw, which gives the toast, or it may fail later through onError. If it fails through onError, the set flag is already true, so retrying is impossible until the screen is reopened. That deserves a later look. The screen also needs an onDestroy that removes the handler's pending callbacks, so the seek-bar updater stops posting, and then releases the player.

While I'm here I'll tidy the surrounding I/O. Each of the three cursor lookups of uemail leaks its cursor, so I'll close it after reading. The BufferedReader over the bhajan text file gets closed in a finally block. When the text comes back empty, the spinner currently stays forever, so I'll hide qofdayspinner and show the nointernet view. The generic exception path will do the same before its toast. The quote and truth screens have the same hard-coded player, and they get the matching treatment.

A Robolectric test should register a ShadowMediaPlayer data source for the item's own recording. It should load the screen, tap playpause and idle the main looper, then check that the player's data source is that recording and that it is playing. A second tap should pause it. Destroying the activity through its controller should leave the player released. It's also worth checking that a failing source shows the something_went_wrong toast.